The school list screen can crash when a network request finishes after the user has already left it. On both failure and success, the callback tries to stop the pull-to-refresh spinner even when that view is gone. The screen should close cleanly, with no crash, however late the response arrives.

The school-loading request in SchoolActivity uses an anonymous BaseHttpRequest. Its onFailure calls mSrlSchool.setRefreshing(false), and so does the success path inside the nested callback, right after the dialog is dismissed. Both run asynchronously. If the activity is closed before they run, mSrlSchool can probably be null by then (view binding is likely cleared on destroy), and the call throws a NullPointerException. The toast goes through App.getInstance() and the dialog through DialogUtils.dismissDialog, so those two calls don't use the activity's view field.

The smallest fix is to check mSrlSchool for null before calling setRefreshing in each of the two places and leave everything else alone. Cancelling the request on destroy would be more thorough, but it touches the shared request class, which still needs a look. A test should finish the activity before the response comes back, on both the failure and success paths, and confirm there is no crash and that the toast and dialog dismissal still happen.